The protocol classes, including SGetUserFollowInfoRsp, extend and use serialization types from com.qq.taf.a with unclear names (g_2, e_2, f_2, and overloads all called a). They should use the readable com.qq.taf.jce JceStruct, JceInputStream and JceOutputStream with read/write methods. The wire format must stay the same.

Right now SGetUserFollowInfoRsp extends g_2. Its readFrom takes an e_2 and calls a(follow_count, 0, false). Its writeTo takes an f_2 and calls a(follow_count, 0). With names like that it is hard to tell the read side from the write side, and it is hard to check that both use field number 0. Other protocol classes in the project still extend g_2 as well and are being moved to extend com.qq.taf.jce.JceStruct and call read and write. So I'm moving this class to the same imports and method names rather than wrapping the old types. A wrapper would keep two parallel hierarchies alive.

The change has to stay behaviour-neutral. follow_count is still a long under number 0 and is still read as optional with the current value as default. The overload resolves by Java type, so keeping the long type matters. Every sibling struct changes in the same sweep, and any remaining com.qq.taf.a references still need a look. A round-trip test should write a value, read it back, and confirm it comes back under number 0. It should also check that when the field is absent, the read keeps the existing value.